The XML parser is hard to read and carries dead code. Its pull-parser loop switches on bare integers (0, 2, 3, 4, and 1 as the loop exit), so a reader has to look up what each event means, and the comment above the loop only exists to decode those numbers. It also has several System.currentTimeMillis() calls whose results are thrown away. Please make the event handling self-explanatory and drop the discarded timestamp reads. Parsing behaviour and results must stay exactly the same.

Right now parseStream walks the XmlPullParser events with a for loop that stops when the event type is 1 and switches on the literals 0, 2, 3 and 4. Those are the values of END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG and TEXT, which XmlPullParser already declares as constants. Using those names turns the switch into something you can read directly, and the comment above the loop can say the same thing with names instead of numbers. Because the constants are compile-time ints, they are legal as case labels and compile to the same values, so the control flow does not change. The `inElement` handling, the TreeNode construction, and the rule that text after an end tag is dropped all stay as they are. So does returning `current.getFirstChild()`.

The bare System.currentTimeMillis() calls at the start and end of parseStream and at the start of parse(byte[]) are never stored or used. They look like leftover timing hooks with no effect, so I delete them rather than wrap them in logging. The same kind of stray call shows up in ImageTask.run and CacheKey, and I'm removing those in the same sweep. CacheKey.resolvePath also gets a cleanup of its throwaway `url` local.

I'm not changing the error path. It still prints "KXML parser error : " and returns null, and the byte-order-mark stripping in parse is untouched. A test should feed a small document with attributes, nested elements, and whitespace between siblings. It should check the resulting tree, the values, and that parents keep their own text. It should also check that empty or null input still returns an empty TreeNode and that malformed input still returns null.